When a service call returns a non-2xx status and the error body is not valid JSON (for example an HTML proxy page or plain text), the client throws a Gson parse error. Callers should always get a ServiceException carrying the HTTP status, so errors stay consistent.

Right now, when the status is not 2xx, the method reads the error stream and passes the text straight to GSON.fromJson as ServiceException.ErrorResponse inside the throw expression. If that body is not JSON, or is malformed, fromJson throws a JsonParseException subclass before the ServiceException is ever built. The caller then sees an unchecked Gson error instead of a ServiceException, and the HTTP status is lost. Gateways and load balancers often return non-JSON error pages, so this is a realistic path.

I'll parse the error inside a try block, catch JsonParseException, set the error to null, and always throw ServiceException with the status. I catch JsonParseException and not a broader exception so that unrelated bugs still surface. Gson may already return null for an empty body, so ServiceException probably has to cope with a null ErrorResponse; that still needs a check. The success path stays as it is. A test should pin down that a non-2xx response with a non-JSON body yields a ServiceException with the right status and a null error, and that a valid JSON error body still parses.